When a user deletes a channel list, the delete mutation's response carries the profile's remaining lists, but nothing turns that response into our ChannelList model. The channel lists screen needs those remaining lists so it can refresh itself after a deletion.

ChannelList already has static from overloads: one for the rename mutation's data, which unwraps a single channelListFragment, and one for ChannelListsQuery.Data, which builds a list in backend order and returns an empty list when there are none. The delete mutation answers with the profile's lists that are left, under deleteChannelList.items. Each item carries a channelListFragment. There is no converter for that shape, so the screen has nothing to hand its adapter.

I'll add a from(DeleteChannelListMutation.Data) overload that mirrors the query version. It walks the items, maps each item's fragments.channelListFragment through the existing fragment converter, and returns an ArrayList. A null data, a null deleteChannelList or null items should give an empty list, not a crash, matching the "none when there are none" convention. Order should follow the backend. The screen also relies on the error-handler alias, the editor start method and the injector constructors added alongside this. A test should check that order is preserved and that each null level yields an empty list.